In the head-to-head section of the match history list, the boolean that decides the score colour is named as if it meant the row's home side won. It really means the row's home side is the current fixture's home team. The misleading name makes the colouring logic hard to follow and easy to break. It should read correctly, with colours behaving exactly as they do now.

In the MATCH_H2H case, the local boolean homeTeamWon is set by comparing rowInfo.homeTeamName, ignoring case, against the name of mFixture's home_team. It says nothing about who won. That is decided by comparing homeScore and awayScore. The two facts together pick getHomeColor or getAwayColor for both score text views. The comment above already says this and gives the "B 2-0 A" example, where the flag is false even though the row's home side won. So the name contradicts both the comment and the logic, and the next person editing this branch could easily "fix" it into a bug.

I'll rename the variable to homeTeamAtHome, update both branches that read it, and reword the comment to match. I won't add a separate "won" flag or change the conditions, because the branching is correct and only the name is wrong. The variable is local to this case block, so I don't expect other uses in the file, though I'll search to confirm. Draws fall through both comparisons and stay as they are. If this adapter has any test, it should check that the colours for a home win, an away win and a reversed-venue row are unchanged.